These composable content lambdas implement an unclear three-argument interface, `u2.f`, through a method named `f`. Callers and tooling that expect standard Kotlin function objects cannot treat them as such. BiometricActionButton and its sibling content classes should be usable as ordinary three-argument Kotlin functions.

BiometricActionButton implements `u2.f` and overrides `f(scope, composer, changed)`. In it, it casts the composer to `U.p_2`, reads `$changed` as a Number and switches on `variant` to pick a label by `$isEnrolled`. The interface name says nothing, and anything that hands these lambdas to code wanting a `Function3` would need an adapter. Many sibling content classes share the same shape: NavBarContent, IdentityScreenContent, SecurityStatusCard, IdentityCard and others. So I'm switching the whole group to `kotlin.jvm.functions.Function3` and renaming the override to `invoke`, keeping the three Object parameters and the body as they are. Wrapping each class in an adapter would be the other route, but it only adds indirection.

Other code that calls `.f(...)` on these instances, or that declares fields typed `u2.f`, probably has to move to `invoke` and `Function3`, and I still need to check those call sites. Comments that say "the default branch of f" could go stale. A test should pin down that invoking through `Function3` with a composer and changed flags renders the same label for each `variant` and `$isEnrolled` combination as before.